The response model classes, Stop among them, mark their JSON fields with annotations imported from an unclear `unnamed` package rather than the Gson annotations. The models should be annotated with the real Gson `Expose` and `SerializedName`, so that field mapping behaves predictably.

Stop is a TimelineItem and Parcelable. It imports `unnamed.Exposed` and `unnamed.SerializedName`, and every field, from address through id, carries those two annotations. The same pattern runs through many model classes. ReportsRoutesResponse goes further and uses `unnamed.JsonKey`. It is unclear what these annotations are. If they are not Gson's own annotations, Gson's exposure filtering ignores them, and key names like "private" or "group_name" may not map the way the models intend. The fix is to switch each import to `com.google.gson.annotations.Expose` and `SerializedName` and rename the annotation from `@Exposed` to `@Expose`, keeping every key string exactly as it is.

I leave `unnamed.TimelineItem` and `unnamed.ListUtils` alone, since they are not annotations. I should probably check that Gson is on the classpath and search for any remaining `unnamed.Exposed`, `unnamed.SerializedName` or `unnamed.JsonKey` uses. A test should deserialize sample JSON into Stop and check that each field, including `private`, is populated.